The class that holds per-level state and logic is named `frameEvents2`, which says nothing about what it is and reads as a leftover. It should be known simply as the level, so that code and tests referring to it are readable and easier to maintain.

Resources drives the game loop. It calls `frameEvents2.startLevel()` in `init`, calls `frameEvents2.run(g)` every frame while `gameState` is 20, and reads `frameEvents2.ammoCount()` for the lives and shots line. That class also owns the moving objects, the hitboxes, the barrier, the ammo and the shot counters. Its name gives no hint of any of that. I rename it to `Level`, which matches what it does and fits the existing `startLevel` method.

This is a pure rename with no change in behaviour, so a plain rename is enough. A wrapper or alias would leave two names for the same thing. Every reference has to move together: Resources, Barrier's collision and ammo code, and the Cannon, Hitbox and Sprite tests. Other callers probably exist, so I'll search the whole project to be sure none still use the old name. The existing tests already cover this behaviour, so if they compile and pass unchanged apart from the name, the rename is confirmed.